The `Array(int initialSize, int growSize)` constructor ignores its `growSize` argument and always grows by 4, while its Javadoc also says 4. Callers who pick a grow size should get that size. Separately, when the array moves its elements back to the front, the vacated slots keep references to old elements. Those objects can then never be garbage-collected.

The two-argument constructor assigns `aGrowSize = 4` no matter what `growSize` the caller passes. The Javadoc repeats the fixed 4, so the parameter is effectively dead. I assign the parameter instead and reword the comment to refer to `growSize`. I keep this constructor's signature, because callers already pass a value and simply expect it to be honoured. It is probably worth checking callers for ones that relied on the old fixed 4, and for a zero or negative `growSize`, which this constructor still accepts without a check.

In the compaction branch, `System.arraycopy` shifts the live range `aStart..aEnd` down to index 0, but it only copies. The slots from `aEnd - aStart` up to `aEnd` still hold the old references. That is harmless for indexing, but it keeps objects reachable. I null that tail before updating `aEnd` and `aStart`. This also covers the case where the source and destination ranges overlap, since only indices past the new end are cleared. A test should build an Array with a distinct grow size and confirm it grows by that amount. It should also confirm, for example with a weak reference, that elements removed from the front become collectable after compaction.